The report upload screen has several faults. Pressing upload without a photo shows "Take picture" but still sends the report if the text fields are filled. Place names in non-Latin scripts such as Devanagari arrive garbled on the server. A server error reply counts as a successful upload. Rotating or leaving the screen while an upload runs can crash it when the result comes back. The location listener keeps running after the screen's view is gone. The screen should refuse to upload without a photo, keep text intact, report server errors as failures and survive rotation.

Right now, when pic is null, the upload handler shows the "Take picture" toast and then carries on into the field checks. If every field passes and a network is connected, the request goes out with no photo. The fix is to return right after that toast, so the photo becomes the first check. I also need to update the comment above the checks to say a photo is required. After a successful upload, onPostExecute clears the fields and pic, but imagestr still holds the previous photo's Base64. I will clear imagestr at the same point so nothing from an old capture can carry over.

In doInBackground the JSON body is built with StringEntity(json) and no charset. That probably falls back to a Latin-only default, which would explain the garbled non-ASCII place names, and it does not match the JSON content type. Passing "UTF-8" fixes the body at its source. After httpclient.execute, the code reads the body whatever the status. An error page therefore becomes content, and onPostExecute treats it as success. Throwing an IOException for a status of 300 or higher keeps content null, and the existing null path already treats that as a failed upload. I prefer this to adding a separate failure branch, and the comment about content staying null needs to mention this case too.

The task's onPostExecute uses getActivity() and mProgressDialog. After a rotation or navigation the fragment is detached, so those calls can fail. An early return when !isAdded() is simplest. The only cost is that a finished upload gets no toast in that case.

The location listener ll is registered on lm when the view is created, in Variablesdec according to the comment I'm adding. Nothing removes it, so each view recreation adds another live listener. Calling lm.removeUpdates(ll) in onDestroyView matches that lifecycle. Tests should check four things: that an upload without a photo sends no request, that a Devanagari place name is stored exactly, that a server error produces the failure message, and that rotating during an upload neither crashes nor leaves extra location listeners behind.